The recording-source entry point is named `start3`, a meaningless name that appears on the interface, in every recorder subclass, in their callers and in comments. It should simply be called `start` everywhere, so the API reads clearly and the docs match the code.

Right now BaseRecorder implements RecordSource's `start3(fileDir, loopback, listener)`, which sets `recording` and resets the per-session counters. Its class comment and the comment in `release()` both refer to `start3`. The suffix carries no meaning I can find. It is unclear why it exists, and it makes the lifecycle harder to read next to `stop` and `release`. I want a plain rename with no change in behaviour. The body stays exactly as it is. That includes the duplicated `audioStartTime = 0` assignment, which I'm not touching here.

Because this is an interface method, the rename has to land everywhere at once. That means RecordSource itself, the overrides and `super` calls in AudioRecordDevice, LevelMeterRecorder, DualMicRecorder and MixingRecorder, and the call sites in RecordingController. The comments mentioning `start3` need the same update. RecordingController also calls `PrefsUtil.getBoolean3`. That probably needs the matching PrefsUtil side renamed to `getBoolean`, which I still need to check. A compile of the whole module is the real test, along with a search confirming no `start3` is left.